The special-service management fragment carries a few misleading or noisy local names that make it harder to read. The accept button is held in a variable named btnLibl, which says nothing about its role. The DatePickerDialog is stored as mDateSetListener, which reads like a member callback rather than a local dialog. onCreateView assigns the inflated view to a temporary only to return it on the next line. I want these names to say what the objects are and the redundant temporary gone, with no change in behaviour, so the date and time selection flow is easier to follow and maintain.

Right now onCreateView inflates the layout fragment_gestion_servicio_especial into viewInflate and returns it straight away, so the local adds nothing. In the view setup, the button found by R.id.AcepBtn is stored in btnLibl and then registered with setOnClickListener(this) next to selectDate, btnBack and btnServiceCheck. In the time picker callback, a DatePickerDialog is built and kept in a local called mDateSetListener. Its DatePicker then gets a minimum date of millis and a maximum of the current time plus 1000 * 60 * 60 * 24 * 8 ms, and the dialog is shown. Both names mislead. btnLibl is unclear, and the m prefix plus "Listener" suggests a field holding a callback, when it is really a local dialog object.

These are purely local renames, each confined to the method it sits in, so the plan is to return the inflater call directly, rename btnLibl to btnAccept to match the AcepBtn id, and rename mDateSetListener to datePickerDialog at every use: the setMinDate and setMaxDate calls and show(). I considered keeping the view temporary in case a future edit needs to touch the view before returning it. But onViewCreated already receives the view for setup, so the temporary has no purpose. Moving the button or dialog into fields is also not needed; they are only used where they are created.

Nothing in the date logic should change. The comments next to setMinDate and setMaxDate stay accurate. millis is still written by the time callback before the dialog is built, and the eight-day bound stays int arithmetic that fits in an int. The rename has to catch every reference, or compilation fails. That makes the compiler the main guard here, and there are no string or reflective lookups by these local names that could break quietly. The related classes get the same kind of cleanup in the same pass. CancelDialogFragment returns its inflated view directly, drops a redundant cast, and gets clearer names in setIconService. RequestServiceViewModel names its setter parameter objectChildrenCategory.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. Tapping the accept button still reaches the fragment's onClick. Choosing a time still opens the date dialog with its minimum at the computed millis and its maximum eight days ahead. The fragment still inflates its layout. Beyond that, a clean compile and a manual pass through the date and time selection should be enough.